When a daily candle grid row is given blank data, the cell still shows whatever candle or line it drew for its previous row, because the data is flagged invalid but nothing redraws. Recycled cells in scrolling grids end up with stale chart graphics. A blank row should render as empty.

Right now setData with a blank or whitespace-only string only sets m_bInvalidData to true and returns. It never calls m_pView.setData(), so the sub-view keeps its old state and old drawing. I'll have the blank path call m_pView.setData() before returning, the same way the normal path presumably ends. Inside the view's setData, m_rectBack is rebuilt and m_rectBong is nulled. But m_fChartLineTop and m_fChartLineBottom are only set, probably, inside the m_bInvalidData == false branch, so an invalid row would keep the previous row's values. I'll reset both to 0 next to m_rectBong.

The line-drawing routine sets a colour on the shared m_paintBack and draws a line. That colour then lingers for whatever paints with m_paintBack next. I'll set it back to Color.TRANSPARENT after the drawLine call. That way an invalid row's background paint doesn't pick up the line colour. Whether TRANSPARENT matches the colour the background normally expects still needs a look.

A test should feed a valid row and then a blank one. It should check that no candle and no line are drawn, that the chart line bounds are zero, and that the background paint is transparent.